Cloud save can stop working for the rest of a session after the game opens a snapshot and then either deletes it (an old save from before the last game reset, or a deliberate reset) or loads it. The save or delete leaves the snapshot open, so later saves fail or never reach the cloud. Every opened snapshot should be released, so saving keeps working afterwards.

When the game loads, it opens the "save" snapshot. If that snapshot is older than the last game reset, the code calls deleteSnapshot on its metadata. Otherwise it reads the contents and applies them through GameState.applySavedGame. The reset path does the same kind of delete on openTask's result. None of these paths ever hands the opened Snapshot back to the SnapshotsClient. The client probably treats an open snapshot as still in use, so a later open of "save" for writing fails or conflicts. The game then goes on silently without cloud saves.

My fix is to call snapshotsClient.discardAndClose on the snapshot in all three places. Before deleting, I close it and then delete using the metadata I already hold. In the load path, I first read the bytes with readFully, then close, then apply. That way the snapshot is closed before applySavedGame runs, even if that call throws. The existing ordering stays in place: resultsLoaded is set only after the apply, so a failed apply can still be retried. I prefer discard over commit because nothing needs to be written back. The test fake client probably needs to track open snapshots so that it can be reset between tests. The tests should then check that an answer after an old save is deleted gets saved with progress 1, and that saveGame still writes after a reset.